Every Robolectric screen test that talks to the stub server repeats the same boilerplate: start a StubServer, point AccountScreens at it with an optional user, and stop it after each test. Share that lifecycle so each test only states which signed-in user (or none) it needs.

Right now SignUpTest, like the other screen tests, holds its own server field. Its @Before calls StubServer.start(0) and then AccountScreens.useServer(server, null, null), and its @After calls server.stop(). The only thing that differs between the tests is the user id and email passed in: null and null here, "10001" and "mara@example.com" in others. Tests such as LanguagesTest and AccountInfoTest also do extra cleanup in tearDown alongside stopping the server. With that much copied code, it is easy for a new test to forget to stop the server.

I'm moving the lifecycle into a ServerTest base class that calls an abstract start() before each test and stops the returned server after it. I'm also adding AccountScreens.startServer(id, email), which starts the server and wires it up, so each subclass's override is one line. SignUpTest then extends ServerTest and drops the JUnit Before/After imports.

Tests that keep their own @After have to stop calling server.stop(). They also need a method name, or an ordering, that doesn't shadow the base teardown. That needs checking in ServerTest: a subclass method named tearDown would override it. The existing tests should keep passing unchanged.